The fragments hold their lazily produced view-model owner under many different lazy types: OwnerLazy, LazyValue, LazyHolder, d_2, core.Lazy, kf.Lazy. That inconsistency makes the view-model wiring hard to follow and to type-check. Every fragment should refer to the one standard Kotlin lazy type instead.

Right now FeedbackFragment's constructor builds an owner producer, passes it to AppUtils.lazy and stores the result as lazy.OwnerLazy. That same owner lazy then feeds ViewModelStoreProvider, DefaultExtrasProvider and DefaultFactoryProvider before FragmentViewModels.createViewModelLazy. Other fragments do the same thing but declare the local through a different wrapper: LazyValue, LazyHolder, d_2, core.Lazy or kf.Lazy. The behaviour is probably the same everywhere, and the real contract the providers need is just kotlin.Lazy. I could add adapters between the wrappers, but that would keep the confusion alive. Declaring the variable as kotlin.Lazy is simpler.

So in FeedbackFragment I swap the lazy.OwnerLazy import for kotlin.Lazy and retype the local. The LazyMode line and everything else stay as they are. The same retyping applies to the sibling fragments and to the provider classes that import core.Lazy. What I still need to check is that AppUtils.lazy really returns something assignable to kotlin.Lazy, and that each provider constructor accepts it. A test should confirm that the fragment still resolves FeedbackViewModel lazily. It should also confirm that the store, the extras and the factory all come from the same owner instance.